The admin user tests check that changing a user's password is refused when no new password is given. Nothing checks that a valid new password actually saves. I want a test proving that entering and confirming a new password shows the success toast and closes the screen, so the happy path is covered.

SchAdminUserTest already opens the user list and drives ModifyUserPasswordActivity for the refusal case, where a missing password gives "请输入新密码" and the activity stays open. The success path has no test, so a broken save or a missed finish() would go unnoticed. I'll follow the pattern the resource tests use. I open the list through the existing openList helper, take the first User from the listView adapter, and start the activity with actionStart. Then I launch the intent the list fired, using TestSupport.launch.

I type the same value, "654321", into both stvNewPassword and stvConfirmPassword, so the confirmation check can't be what decides the outcome. Then I click llSave and call TestSupport.settle so the asynchronous request finishes. The test should assert two things: the latest toast reads "密码修改成功", and the activity is finishing. If the list is empty, getItem(0) fails, so the test depends on the fixture for the signed-in admin providing at least one user. I still need to confirm that.